The private list-loading helper in ActService, and the one of the same name in ActNewBBS, is spelled loadListDate, even though it fetches list data and has nothing to do with dates. The misspelling misleads readers and makes the method harder to find by search. It should be named so that it says what it loads, with no change in behaviour.

In ActService, loadListDate(typeId, pageIndex) builds HttpParams with the enterprise id and asks for a page of services of one type. It is called again from the listener that clears mListData, notifies the adapter and reloads. The name is a typo for "data". The method is private, so renaming it in place only touches its definition and the call sites in this class. A wrapper or alias would keep the wrong name alive, so a straight rename is cleaner. ActNewBBS has a private helper with the same misspelling and several callers: refresh, scroll paging, the type lookup callback and its own reload path. It also has a comment that names the method. I rename all of those together so the two activities stay consistent.

While in ActNewBBS I also rename the unclear local forNum to imgSize. In ActState I rename RequestCode to tabType, because it holds the tab tag rather than a request code. None of this changes behaviour. The project only needs to compile, and the list should still load on first open, on refresh and when paging.